Several screens drive the USB link through helper names that UsbUtil does not offer: ending the link, tearing down when a screen goes away, preparing, reacting to USB state broadcasts, starting tethering, handling an attached device and reconnecting. They also need to ask whether a given network interface exists and is up. UsbUtil should answer to those names with the existing USB behaviour, so those screens build and work.

UsbUtil already does the work: reconnectAll, stopTethering, registerObserver and unregisterObserver, onUsbStateChanged, switchUsbTethering, checkHostDevices and resetTethering. The screens call other names, so the gap is naming, not behaviour. I could rename these methods, but other callers probably use the current names, and that needs a look first. Thin static wrappers that only delegate leave existing callers alone and keep a single implementation. stop runs reconnectAll and then stopTethering. release runs reconnectAll and then unregisterObserver. Both are meant to stop pending reconnects before the rest. prepare calls registerObserver(true, true) and does not use its context. startUsbNetwork calls switchUsbTethering(context, true, false). openMelreTec passes its two flags straight through. startConnect maps to resetTethering.

The one new piece of logic is isInterfaceUp. It looks up the name with NetworkInterface.getByName and returns false when no interface of that name exists. A SocketException is logged as a warning and also gives false, so callers never see the exception. This needs the java.net imports. A test should confirm that an unknown interface name gives false without throwing. It should also confirm that each wrapper reaches its target with the right arguments, especially the order of calls in stop and release and the fixed flags in prepare and startUsbNetwork.